UI tests that wait for text to appear on screen, or for a view model's state to change, sometimes time out. This happens when a flow emits its value after the screen has already settled. The value is there, but the screen never redraws to show it. These waits should reliably pick up late values so the tests stop failing for no real reason.

Today the `Screen` helper loops in two places. `shown` calls `Snapshot.sendApplyNotifications()` and then queries `onAllNodesWithText`. The `waitUntil` block idles the main looper, sends apply notifications and checks the condition. The notifications are there because Compose's global applier runs on the main thread of the first test Robolectric ran in this process. That part works. The gap is that the rule runs on the test clock, so once composition is idle no further frame is produced. A flow value that lands after the screen comes to rest, say from Room or the server, is written into state, but recomposition waits for a frame that never comes. The wait then spins until its 10_000 timeout.

My fix is to call `compose.mainClock.advanceTimeByFrame()` on each poll, before sending apply notifications, in both `shown` and `waitUntil`. Turning off `autoAdvance` or using `waitForIdle` would change clock behaviour for every test, or could still stall. Stepping one frame per look is local and cheap. Advancing time could fire time-based effects early, but only by one frame per poll. I also need to update the class doc to explain the frame step.